The view binding classes for the family screens use opaque names: the id tracker in bind is called i, the inflate parameters are layoutInflater, viewGroup and z, and the inflated view sits in a local called inflate, the same name as the method. Reading these classes, and tracing the "Missing required view" failure or the attach behaviour, takes more effort than it should. I want clear names throughout FragmentFamilymemberTripsBinding and its sibling binding classes, with the comments reworded to match, and no change at all to how binding, inflation or the error messages behave.

Right now bind in FragmentFamilymemberTripsBinding walks a chain of ViewBindings.findChildViewById calls. Before each lookup it stores the id about to be searched in a local int, i. If any lookup returns null, control falls out of the nested ifs to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of that stored id. The root is cast to ConstraintLayout only after the first lookup succeeds, so a wrong root type shows up as ClassCastException and not as the missing-view exception. The two-argument-less inflate overload delegates with a null parent and false. The full overload inflates detached, adds the result to the parent only when the boolean is true, and then calls bind.

Nothing here is broken. The problem is readability. A reader has to infer that i means "the id currently being looked up" and that z means "attach to parent". The local named inflate inside a method also named inflate is confusing. The comments reference those names too, so they read awkwardly: "attached to viewGroup only when z is true".

My plan is a pure rename. I'll use id for the tracker, inflater, parent and attachToParent for the parameters, and root for the inflated view, then reword the comments that mention the old names. I considered two other routes. One is to leave the names and add more comments, but comments that have to explain single-letter names are worse than good names. The other is to fold the repeated lookup-and-throw chain into a shared helper across the binding classes. That would change structure and risk altering which id the error reports or when the cast happens, and this work should stay behaviour-neutral. Renaming parameters of public static methods is safe for Java callers, because parameter names are not part of the call signature.

The same renames have to go into the sibling classes, FragmentFamilyTrendsBinding, FragmentFamilyStreaksBinding and FragmentFamilyManagementBinding, plus probably the other binding classes in the set. That keeps the family consistent. In each class I must rename every assignment of the tracker and its use in getResourceName, or the code won't compile. It is also worth scanning for any remaining comment text that still says i, z or viewGroup.

Tests should pin down that behaviour is identical. When a required child is absent, bind throws NullPointerException and the message names the first missing id in lookup order. When every child is present but the root is the wrong type, it throws ClassCastException. The full inflate adds the root to the parent only when attachToParent is true and leaves the parent untouched otherwise. The one-argument overload returns a binding whose root has no parent.